On the camera screen, opening the speed picker or the colour-effects list and then pressing back leaves the camera in a bad state: the picker or list does not close cleanly, and the screen does not return to the normal camera controls. Back should close whichever of the two is open and return to the camera's controls, with the camera still open. A clip that is being recorded should keep its state.

In CameraFragment, onViewsReady today only calls cameraViewModel.updateUiState(). It probably runs when the overlay's controls come back after a back press. Nothing resets the camera state, so whatever state opened the speed picker or the effects list stays current, and the overlay keeps showing it. The smallest fix is to reset there: when the views are ready, set CameraViewState.Camera() on the view model. The exception is a running clip. If videoRecordingState is VideoRecordingState.Recording, I leave the state alone so a clip in progress is not knocked out of its recording UI. Putting the reset in the fragment's existing hook seems better than adding separate back handlers for each panel. One place then covers both the picker and the effects list. I still need to check that onViewsReady is really the path back takes in both cases.

In CameraScreenTest I add a test that opens the camera and taps cameraOverlaySpeedBtn. It checks that cameraOverlaySpeedPicker is visible, presses back, and expects the picker GONE and cameraStateLiveData to hold a CameraViewState.Camera. It then does the same visibility checks for cameraOverlayColorEffectsBtn and cameraOverlayEffectsList, without checking cameraStateLiveData, and asserts that the fragment is still resumed, so back did not close the camera.